Several modules each import HttpRequest from a different package, and they load remote app config through different loader and method names. BaseJsBridge is one of them. All callers should use one shared HTTP request class and one config-loading entry point, so config and network behaviour stays consistent and maintainable.

BaseJsBridge currently imports HttpRequest from sdk.base.core.http. When a JS callback is present, it fetches config through AppConfigLoader.getInstance().loadAppConfig and forwards the result to callJsCallback. Other callers are being moved to app.sdk.core.net.HttpRequest and to AppConfigLoader.getInstance().loadJson. Those callers include PayDiscountManager, ChipsManager and SubscribeActivity, which move off ConfigManager, RemoteConfig and similar classes. The bridge needs to follow so there is a single loader API and a single HTTP class. I'm swapping the import and renaming loadAppConfig to loadJson. The empty-jsCallback early return and the lambda stay as they are.

I still need to check that the callback loadJson delivers, probably a JSON object, is what callJsCallback accepts. I also need to check that nothing in this class depends on members that only the old HttpRequest has, such as the JsonCallback type the other files rename to ResponseCallback. A test should confirm that the JS callback still receives the config when jsCallback is non-empty, and that it is not invoked when jsCallback is empty.